The date picker's day wheel ignores the chosen year and month. Every month offers the same list of days, so someone can pick a date that does not exist. For example, starting from 1990-01-31 and turning the month to February leaves the 31st selected. When the month or year changes, the day wheel should list only that month's real days, leap years included, and a day past the end should become the month's last day. Saving must then return a valid date, such as 1990-02-28.

Right now the year and month wheel listeners in WheelTime only store the new yyyy or MM and notify onChangeDateListener. The day wheel's list stays as it was. Nothing checks dd against the length of the selected month, so a January 31 carries over into February. I'll add one helper that both listeners call before the listener fires, so the callback already sees the corrected dd. It builds a Calendar from START_YEAR plus the year wheel's selected index and the month wheel's index, used directly as the zero-based Calendar month, with day 1. I clear the calendar first so fields from the current time don't leak in. getActualMaximum(DAY_OF_MONTH) then gives the day count, which handles leap-year Februaries.

The helper trims or extends lpvDay.arrayList in place to that count. New entries are built the same way as the existing ones, the number plus the R.string.day suffix. It clamps the selected day index to days - 1, sets the wheel's position there and refreshes dd from the list. Editing the wheel's own list avoids rebuilding the view. Whether LoopView redraws correctly after its list shrinks still needs a look. A test should open DateActivity at 1990-01-31, turn the month one step and save, and expect 1990-02-28.